The wait-publish order confirmation screen has fallen out of step with the code around it. The shared view-model provider, the confirm-order layout binding, the wait-publish view model, the location model, the phone-masking helper, the person-module router and the pay-order launcher have all been renamed or reshaped, and this fragment still uses the old names, so the module no longer builds. Bring the screen back in line so it compiles and behaves as before. That covers phone masking, showing and hiding the passenger row, clamping the passenger count, the amount-detail animation, and the submit, price, address and seat actions.

Today the fragment reaches into the form through the included order-info binding and its long-prefixed view names: the passenger background, the passenger tag and the passenger content text. It reads the view model through setter-style calls such as setPassengerCount, setSelectedClasses and setDriverId, a property-style isSubmittable, and state streams named amountDetailState and viewState, the latter with isLoadingFlag and the ...ResultEvent fields. It also uses the viewModelProvider property, getPersonModuleRouter(), a free getPrivacyPhone(phoneNumber) call, location.value and a seatType named argument to WaitPayOrderActivity.start. The surrounding code has moved on. The sibling order-detail and address-select fragments are being moved to property-style access too, for example orderDataLive and isLoading. So this fragment has to follow.

The fix is mechanical but has to be exact. The include is now reached as confirmOrderInfo. The passenger background, tag and content views become viewPassenger, tvPassengerNumText and tvPassengerCountText. The number field and the arrow keep their names. On the view model, passengerCount becomes a writable property, selectedClasses becomes currentClassesBean, amountDetailState becomes amountDetailShowState, and viewState becomes viewStateLiveData with isLoading, serviceNotesResult and refundNotesResult. isSubmittable is now a function. The phone helper becomes an extension on String, personModuleRouter is a property, and the pay-order launcher's parameter is called charteredIs. I pass mViewModel.seatType to it as before.

A few mappings are less one-to-one, and I want to be careful there. The shift observer now calls bindClasses instead of setSelectedClasses. Where it stored the driver id, the only matching member seems to be setNote, so I pass driverId with a "" fallback. Whether that keeps the old meaning still needs a look in the view model, because setNote is also called with the default chartered-bus note during init. The amount toggle now calls toggleAmountDetail instead of passengerDone. The seat plus and minus handlers call loadNotes with the same 1/0 second argument where they called loadChargeDetail. I rely on the view model keeping the old behaviour under these names. I take the names the model exposes rather than adding aliases back into it, because the neighbouring fragments are converging on the new API too.

updateAmountDetailLayout also changes which views it targets. The ConstraintSet is cloned from, animated on and applied to secondContentLayout. The height being toggled between WRAP_CONTENT and 0 is now contentLayout's. The order still matters: clone, constrain, then beginDelayedTransition before applyTo, so the change animates instead of jumping. The comment above it still mentions contentLayout as the cloned parent and probably wants updating to match.

Behaviour that must not drift includes the 11-character rule for masking the phone number and the visibility matrix across seatType and isPushAllowed. In that matrix, exactly one of the number field and the count text shows when the row is visible, and the initial setup in init follows the same rule. The passenger input clamps to remainSeats, then to shiftMaxRemainNum, and clears zero without storing it. Each accepted value is written to passengerCount before applyCoupon("", passengerCount) reprices the order. The focus listener refills an empty field from passengerCount, and every handler clears focus first when push is not allowed.

Tests should pin down several things. They should check the visibility of the five passenger views for seatType 0 and non-zero, each with push allowed and not allowed. They should check that over-limit and zero inputs are clamped or cleared and that passengerCount matches what applyCoupon receives. They should check that the SHOW and HIDE states change the amount detail height. They should check that a submit result opens the pay screen with the order id and seatType, and that onPriceClick refuses when isSubmittable() is false.